In the material driver dialog for an RS232 link, the data-bits and stop-bit fields accept free typing. If someone types something that is not a number and confirms with OK, the dialog fails with a NumberFormatException instead of saving. Both settings have only a few valid values, so users should only be able to pick one of those. A driver opened with existing settings (for example 7 data bits and a 1.5 stop bit) must come back unchanged when confirmed, and a stored stop bit must be shown as one of the choices in the list.

In DriverDialog, `databitsCombo` and `stopbitCombo` are plain SWT `Combo`s created with `SWT.NONE`, so they are editable. On OK, for RS232, the dialog calls `Integer.parseInt(databitsCombo.getText())` and `Float.parseFloat(stopbitCombo.getText())` directly. The existing comments already admit that any non-numeric text makes these calls throw. Nothing checks the text before parsing, so the problem comes from letting the user type at all.

I could wrap the parsing in a try/catch or validate it and show an error. But the set of valid values is closed (the data-bits items from 5 upward, and the stop bits 1, 1.5 and 2), so a list the user cannot type into fits better. Creating both combos with `SWT.READ_ONLY` means their text is always one of the items, and the parse calls can stay as they are. The other two closed lists, flow control and parity, are viewers driven by `StructuredSelection`, so they need no change.

Read-only has a catch. On a read-only combo, `setText` only takes effect when the text matches an item. The stop-bit items are currently built with `String.valueOf(1)`, `String.valueOf(1.5)` and `String.valueOf(2)`, which give "1", "1.5" and "2". A stored float stop bit is probably turned back into text with `String.valueOf` of the float, which gives "1.0" for one bit. That text would not match any item, and the combo would not show the stored value. So I am writing the items as floats, `String.valueOf(1f)`, `1.5f` and `2f`, and making the default and reset `setText` calls use `String.valueOf(1f)` as well, so that the stored value, the items and the reset agree. I still need to check how the dialog loads the driver's current values into these combos, to make sure the text it uses matches. Both comments next to the parsing need rewording to say why it can no longer fail.

For the test, I build a `DriverCom` with data bits 7 and stop bit 1.5f and open a non-blocking `DriverDialog` for RS232. I find its combos in layout order (bits, flow, parity, stop), try to set "abc" on the data-bits and stop-bit combos, then press the default button. The driver must still hold 7 and 1.5f. This checks three things: OK no longer throws, the typed text is ignored, and the stored values show up correctly as list items and are saved again unchanged.